Now that `NetworkSource` carries a type parameter for its payload, the pets repository and its callers no longer compile: their return types name it with no type argument. The pets add, update, delete and fetch operations, the interface they implement, and the pet use cases need a result type that fits the generic `NetworkSource`. Callers must still be able to tell success from failure, and the local-cache behaviour must not change.

In `PetsRepositorySuspend`, `add`, `update`, `delete` and `fetchAll` all return a bare `NetworkSource`. Kotlin has no raw types, so once `NetworkSource` takes a type parameter, each of these signatures is an error. None of these functions hands pet data back to its caller. `add` ends in `copyNothing()`, and `fetchAll` only uses `dataIfSuccessful()` to refresh the cache, so callers probably only look at the outcome. That is why I plan to use the star projection `NetworkSource<*>` and not a concrete payload type. Choosing `NetworkSource<Nothing>` would also tie every signature to whatever type `copyNothing()` returns, and that is worth a look. The guest repository already moves from `<Nothing>` to `<*>`, so `<*>` keeps the repositories consistent.

Several other places must change together. `PetsRepository` needs the same signatures, or the overrides won't match. `SubmitPetUseCase.createOrUpdate` and `DeletePetsUseCase.delete` return these results directly, so they change too. The vehicles repository and `SendGuestPassUseCase` need the same treatment. Callers that match on `NetworkSource.Success` still work under a star projection, but any that read `data` get an `Any?`, and those need checking. Tests should pin the behaviour that must survive. A failed `add` writes nothing locally. A failed `update` puts `previousPet` back. A failed `delete` restores the removed pet. `fetchAll` touches cached pets only on success. Each of these should return a result whose success or failure is visible to the caller.